GuestCandlesQuery, like its sibling operation classes, is still built on the wrapper layer Query2, JsonAdapter and Adapters, and on the unclear type names g_2 and j_2.a_2. This keeps it off the standard Apollo 3 API that the rest of the networking code is moving to. The query should implement the regular Apollo Query contract and expose its response adapter and variable serialization through standard Apollo types. Its variables, response parsing and document must stay exactly as they are, so callers see no change in behaviour.

Today GuestCandlesQuery implements Query2<Data>. It builds its response adapter by calling Adapters.wrap(GuestCandlesQuery_ResponseAdapter.Data) and returns a JsonAdapter. serializeVariables takes its scalar adapters as a g_2, and Data extends j_2.a_2. Those names are unclear and tie the class to a local wrapper layer rather than the Apollo runtime API. The aim is to move this class onto com.apollographql.apollo3.api types, as the other query classes in the package are moving.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> and make Data implement Query.Data. serializeVariables will take CustomScalarAdapters, and adapter() will return an Adapter<Data>. For the adapter I'll call .obj() on GuestCandlesQuery_ResponseAdapter.Data rather than keeping a wrapper call. That matches the Apollo idiom for object adapters. Some siblings, InstrumentsQuery for example, still call Adapters.objectAdapter, but I'd rather not carry that dependency here. Query is fully qualified because the file already uses an unqualified Query, probably the schema type, in rootField(). Importing Apollo's Query would clash with it. The json.JsonWriter import and the `e` rootField type stay as they are.

The change is mainly a type-signature move, and the VariablesAdapter and ResponseAdapter objects probably need their signatures checked against CustomScalarAdapters and Adapter. Callers that expect Query2 or JsonAdapter also still need a look. A test should serialize variables for a sample CandlesRq and parse a response in which guestCandles and its candles list are null, present and empty. It should confirm that a missing list stays distinct from an empty one, and that id, name and document are unchanged.